The Me-tab tests, starting with HomepageActivityTest, run on a screen 3000dp tall. On it every row of the Me page fits at once, and rows are clicked directly even when a real phone would need a scroll to reach them. As a result, a row that no user could ever see or reach would still pass. The tests should run on an ordinary phone-sized screen. They should reach each row the way a user would, by scrolling, and confirm that the row is actually on screen before tapping it.

HomepageActivityTest is configured with qualifiers "w400dp-h3000dp", and it opens the homepage by calling performClick on me_home_page_rl. performClick ignores where the view sits, so the test checks nothing about whether the row can be reached. The 3000dp height hides that problem further. I'm switching to "w360dp-h640dp", a typical phone size, and tapping through a shared helper in OnStandIn called scrollAndTap. It calls requestRectangleOnScreen on the view so the enclosing scroll container brings it into view, asserts that getGlobalVisibleRect returns a non-empty rect, then clicks and idles the main looper.

I'm putting this in a shared helper rather than scrolling inline in each test, because MessageListsTest, SchoolmateActivityTest and LectureTest make the same kind of tap and need the same change. LectureTest also needs its lecture list scrolled by hand until "速写手机直播课" appears, since that row may now sit below the fold of the RecyclerView. A row that is partly visible is accepted, because a user can still tap it.